The settings pages, such as DoctorContactPage, still take a pager parameter typed as the old PageConfig class. Different pages import it from different packages, so the pages don't agree on one pager type. Every page should take the standard support-library ViewPager, so that all pages and BasePage share a single type.

Right now DoctorContactPage imports PageConfig from lib.ui.pager.view and declares its pager argument with that type, then hands it to the BasePage constructor. Other pages pull PageConfig from page.core.view.config or app.ui.page.config, so the codebase has several unrelated pager types. The goal is for the pager argument to be android.support.v4.view.ViewPager everywhere. I'll change only the import and the constructor's parameter type. The rest stays as it is: the prefKey handling and the call to super(act, pager, pageId, parent) keep their current shape. Casting inside each page would hide the mismatch rather than remove it.

BasePage's constructor probably needs to accept ViewPager too, and every place that constructs these pages has to pass a ViewPager. I still need to check those callers. The other pages get the same edit. DoctorListPage also moves to the support PagerAdapter. Some related files are also renaming FileUtils.toMmol to mgdlToMmol, so any callers of that method need a look as well. A compile-level check is the main test: every page can be built with a ViewPager, and navigating back to the parent still works.